When the app-start walkthrough runs under Robolectric, it prints each screen it reaches with only the activity's simple name. Each screen line should also show when it was reached on the emulated clock. That way the order and spacing of screen transitions can be read straight from the output.

Right now the AppStart loop resolves the intent's component class and builds and sets up the activity through Robolectric's ActivityController. It then prints "screen: " followed by the activity's simple class name, and steps through dialogs via ShadowDialog.getLatestDialog until a next intent appears. The output tells me which screens appear but not when. Looper and dialog handling probably advance the scheduler between screens, so time is hidden that I want to see.

I'll add SystemClock.uptimeMillis() to the same println, in parentheses after the name, and import android.os.SystemClock. Under Robolectric that clock is the shadowed scheduler time, which is what I want. Wall-clock System.currentTimeMillis would mostly measure the host JVM, not the app's idea of elapsed time. Nothing else needs to change. A check should confirm that each screen line still starts with "screen: " and the class name, and that the millisecond values never decrease from one screen to the next.